Several database actions in this activity fail every time they run. Each one is a single-name lookup or delete, but it passes two name values into a statement that has only one placeholder. Android rejects that mismatch, so the action throws before it does any work, and the screen handler probably crashes. Each action should run cleanly and match rows by its single intended name, as the nearby comments describe: every row with that name is removed, or nothing happens if none match. The same mistake appears in other activities and should be fixed everywhere.

Each of these blocks works the same way. It gets a writable database from a helper and, inside a try, calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array of two names. The finally block closes the database and then the helper. The statement has exactly one `?`, but two values are bound to it.

That mismatch is the cause. As far as I know, Android's SQLiteProgram checks the bind-argument count against the compiled statement and throws an IllegalArgumentException when too many arguments are given. So none of these statements ever executes. The finally still closes the database and helper, but the exception then propagates out of the handler. The comments near the deletes confirm the intent is a single name: one says it "Deletes every row whose name matches. If none match, the table is left as it was." Another says the delete cannot touch the row just inserted because it targets a different file and table.

I could keep both names by widening the predicate to `name IN (?, ?)` or `name = ? OR name = ?`. That would change behavior beyond what the comments promise, and it would delete or match rows nobody asked for. The first value in each array is clearly the intended one, and the second is an extra argument with no placeholder to fill. So I am dropping the second element and leaving the SQL text, table names, and surrounding structure alone. That is the smallest change that makes the bind count match.

The SELECT blocks also go through execSQL, which does not return a cursor. Whether they should use a query call is a separate question I want to look at, but it is not part of fixing the argument count. After the fix, the resource handling is unchanged: the database and helper are still closed in finally, whether or not execSQL throws. A name that matches no rows now leaves the table untouched instead of throwing.

The same pattern appears in other activities. There are deletes and selects in ZhwlrsezaupypjminumhgireActivity, MenuActivity, GoxmtzgibuvfgwckeActivity, and another file. In one of those, two variables, firstRowName and secondRowName, are passed rather than literals. I'll apply the same one-argument fix there and search the whole project for any execSQL call whose array length differs from its placeholder count. A stray leftover would fail in exactly the same way.

A test should drive each affected path against a fresh database seeded with rows for both names. Each path should complete without an exception. For the deletes, rows with the first name should be gone and rows with the second name should still be present. For the selects, the call should simply return normally. The test should also cover the empty case: a name with no matching rows leaves the table unchanged. Ideally, a small check over the sources would also assert that the number of bound arguments equals the number of `?` placeholders, so this class of error cannot come back.